The hand-written GraphQL mutation classes no longer line up with the Apollo Kotlin 3 `Mutation` contract or with one naming scheme. ApproveVoieMutation should fulfil the full operation interface, root field included, and use the same data adapter naming the other mutations are moving to.

ApproveVoieMutation implements Mutation<ApproveVoieData> and already imports from com.apollographql.apollo3.api. It gives name(), document(), adapter() and serializeVariables(), but not rootField(), which the Apollo 3 operation interface expects. Its adapter is ApproveVoieDataAdapter. Sibling mutations such as RefreshVoaMutation, SubmitVoaReportMutation and UpdatePartnerPhotosMutation are being moved onto the same contract. Each gains a rootField() built from operationRootField("Mutation"), and some of their adapters are renamed after the payload they decode, for example CreditAuthorizationConsentDataAdapter and UpdatePartnerPhotosDataAdapter.

Here I add the same rootField() override and point adapter() at VerificationApproveReportAdapter so this class matches its siblings. The return type stays Adapter<ApproveVoieData>. That adapter must exist and still decode ApproveVoieData. Whether the old ApproveVoieDataAdapter has any other users needs a look. OrderGuidInputAdapter is unchanged. A test should parse a sample approveVOIE response through adapter() into ApproveVoieData and check that rootField() reports the Mutation root type.